Scripted "type" steps in the app-launch test can only enter fixed text. Some flows need a value the app prints to the device log at run time, such as a verification code, which a user would read off the phone and type in. Scripts need a way to type that logged number under a given log tag.

Right now `play` handles "type:id=text" by splitting at the first '=' and passing the literal remainder to `type`. If '=' is missing, or no shown field has that id, it prints the "No shown text field" message. A number that only appears in the log at run time cannot be written into the script ahead of time. So I want a marker in the value, "@log:" followed by a tag. When the value starts with it, I replace the value with the last number that ended a line logged under that tag. I scan `ShadowLog.getLogs()` in order and keep the last match. For each message I use a pattern that captures the final run of digits, allowing only non-digits after it. If nothing matches, I return an empty string rather than failing, so the field just gets cleared.

I compute the text before the '=' check. When '=' is missing, the text is empty and the existing error path stays the same. Compiling the pattern once per log item is wasteful but harmless here. A test should check three things: with several matching lines, the latest one under that tag wins; lines under other tags are ignored; and a message with trailing punctuation still yields its final number.